The camp job test opens the underwell by firing the building activation event itself, rather than relying on the game to open it once the visit's cinematic is skipped. Because of this, the test never checks that the camp actually activates the building on its own. The test should confirm that the building is already active after the talk-through and should not trigger activation manually.

Right now, after waiting for the server to record one camp building and tapping through the cinematic with Touches.talkThrough, the test calls camps.fireBuildingActivationEvent(0). It then selects the building and goes "Inside". That manual call hides whether the camp's own flow activates the underwell. If the game stopped opening it after the cinematic, the test would still pass. The comment also says "the camp opens it" as though the test were doing the opening.

I'll replace the manual firing with an assertion. I cast underwell.getBuilding().getModelComponent() to BuildingModel and check isActive(). I'm choosing a direct assertion over another wait/until poll because activation probably happens as soon as the talk-through ends. If it turns out to be asynchronous, this will fail and show me that, and I'd rather learn it than paper over it. The cast assumes the model component is a BuildingModel, which probably holds for camp buildings but is worth checking. The import gets added. The comment now reads "the camp has opened it". The rest of the round (selecting, Inside, the resonator holding) stays as it is.